The room settings page, the room member profile and the room directory (the public rooms list, from which a new room can also be created) cannot be opened. The app's dependency component has no injection entries for their screens. Their view models are also missing from the registry that Mavericks looks up when it creates a view model. Opening any of these screens therefore fails instead of showing it. They should open and work like the other room screens: settings that save name and topic, member profiles, and browsing public rooms with a way to create one.

The application component currently implements fragment injection for screens such as FtueAuthCombinedLoginFragment. Its activity side has methods like injectPinActivity, which only delegate to injectVectorBaseActivity. Mavericks view model creation goes through mavericksViewModelFactories. That method builds a map with MapBuilder.newMapBuilder(25), puts each factory provider's value by view model class, and splices in a group from settingsViewModelFactories() with putAll. None of RoomSettingsViewModel, RoomMemberProfileViewModel or RoomDirectoryViewModel appears in that map. The three fragments and the two host activities have no inject methods either.

The cause is simple. The new screens declare Hilt entry points installed in FragmentComponent and ActivityComponent. The component must implement injectRoomSettingsFragment, injectRoomMemberProfileFragment and injectPublicRoomsFragment on the fragment side. It must implement injectRoomMemberProfileActivity and injectRoomDirectoryActivity on the activity side. Without them it does not satisfy those interfaces. Even once it compiles, a view model missing from the map cannot be built by hiltMavericksViewModelFactory, so the screen fails at runtime.

For the view models I will follow the existing settingsViewModelFactories pattern. A private roomProfileViewModelFactories() method returns a HashMap of the three assisted factories, and putAll merges it into the main map. I prefer this to adding a dedicated provider field and initialisation line for each factory. It keeps the related entries together, and each factory here is cheap: a _Factory_Impl wrapping a _Factory built from singleton providers. The capacity hint of 25 can stay. It is only a sizing hint, and MapBuilder should grow past it, though I'll confirm that. One thing to check is that none of the three classes is already registered, since a duplicate key in the builder would be a problem. The cost of building these instances on each call to mavericksViewModelFactories is the same trade-off settingsViewModelFactories already makes.

The fragment injectors mostly reuse singletons already in the component. RoomSettingsFragment gets a RoomSettingsController built from the string provider, avatar renderer, dimension converter, a RoomHistoryVisibilityFormatter, vector preferences, app configuration and the BWI well-known service. It also gets an avatar renderer, a GalleryOrCameraDialogHelperFactory, the session, preferences and the well-known service. RoomMemberProfileFragment gets its controller plus an avatar renderer, the pending action store, matrix item colour provider, session, configuration, preferences and well-known service. PublicRoomsFragment gets its controller, the permalink handler and a PermalinkFactory. RoomMemberProfileViewModel needs a DirectRoomHelper. I build it the same way it is built elsewhere, from the well-known service, session, the dummy analytics provider (passed through a raw Provider cast) and preferences. The two activities only need the base activity injection.

Beyond this component, the new view models, fragments, controllers, their members injectors and factories, and the entry point interfaces all have to exist with matching signatures. Every argument order here has to match the constructors and the injector method names exactly. RoomDirectoryActivity fetches RoomDirectorySharedActionViewModel through a plain ViewModelProvider. I still need to check that it has a no-argument constructor or is otherwise creatable, since it does not go through the Mavericks map. The activities also need to be declared in the manifest.

A test should confirm that mavericksViewModelFactories resolves an entry for each of the three view model classes and still holds the previous entries, including the settings group. Injecting each fragment should leave every injected field populated. Launching RoomMemberProfileActivity.newIntent with args, and RoomDirectoryActivity.getIntent, should host their fragments without crashing. Emitting the CreateRoom shared action should start CreateRoomActivity.